The mattress connection screen's device list does not build cleanly. The call that registers the row-click handler on `mattressBleAdapter` does not match how `BaseAdapter` exposes its click listener. Tapping a listed device must still select it and refresh the list.

The setup code fills `listDevices` with `mattressBleAdapter`, refreshes it with `deviceList`, and then registers an anonymous `BaseAdapter.OnItemClickListener` through a `setOnItemClickListener(...)` call. Inside `onItemClick` it uses the position against the same list and calls `notifyDataSetChanged()`. The handler itself is fine. The problem is how it gets attached. `BaseAdapter` probably declares `onItemClickListener` as a Kotlin `var`. Kotlin does not let Kotlin callers use the generated setter as a function, so this call likely fails to compile.

I'll assign the same anonymous object directly to the `onItemClickListener` property and leave the body of `onItemClick` untouched. I prefer this to adding a setter function to `BaseAdapter`, because that would duplicate the property and might clash with its JVM setter name. Other callers of `BaseAdapter` may use the same pattern, which still needs a look. A test should build the screen and check that tapping a row still runs the selection logic and refreshes the adapter.